Two problems sit in ReaderController. The method that reads a version string from a zip file never closes the zip, so a file handle leaks on every call. The DUKPT key-loading result never records the communication outcome, so callers cannot tell a transport failure from a key that did not load. Both should be fixed.

The version-reading method opens a zipFile, reads from it, catches the exceptions, prints their stack traces and returns versionString. Nothing closes the zip, so the handle stays open on success and on failure alike. A finally block that closes it when it is non-null covers every path, including the case where opening it threw. The close call can throw IOException, and I handle that the same way the method already handles its other errors. Try-with-resources would also work, but it would mean rearranging how zipFile is declared and caught, and that is more change than I need.

In the DUKPT method, dukptResult gets setLoaded only when response.getCommResult() is NOERROR. On any other outcome the caller receives a bare result and has no way to see why. I want to copy the comm result onto it right after it is built, which probably relies on DukptKeyResult having a commResult setter. A test should confirm that a non-NOERROR response shows up in the result.